The shop web page has several problems. Any page that asks for location gets it silently, without the user being asked. If the page is opened without a url, a reload-url event crashes it instead of loading the new address. After the page closes it keeps receiving events. And when an order check comes back unpaid or empty, the loading spinner stays on screen for good. Users should be asked before location is shared, and the page should load a pushed url, stop listening once closed, and always clear its spinner.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location. I want a non-cancelable `AlertDialog` themed with `R.style.AlertDialogCustom`. It names the origin and grants on OK and denies on cancel, still with retain false, so the page is always answered one way or the other. I keep the `super` call as it is. The message needs a string resource that takes the origin as an argument, and I still need to check that it exists alongside `ok` and `cancel`.

`onEventMainThread(ReloadUrlEvent)` reads `getArguments().get("url").toString()`. When no url was passed, `get` returns null and `toString` throws. That is exactly the case the reload is meant for. `getString("url")` returns null instead, and `StringUtil.isEmpty` probably treats null as empty, which is worth a quick check. The fragment also never unregisters from EventBus, so I add `unregister(this)` in `onDestroy` before `super`. Where it registers still needs a look.

In the `CheckOrderRequest` branch the progress bar is hidden only when `isPaid` is true. A null response, null data or an unpaid order all leave it spinning. I move the hide to the top of the branch so every outcome clears it, and the paid path still runs `paySuccessJs`.

Tests should cover several cases. Denying the geolocation dialog passes false and granting passes true. A fragment opened without a url loads the url from a posted `ReloadUrlEvent`. After the activity is destroyed the fragment is no longer registered.